The switched callback no longer builds against the home view model, which now exposes its next-day content under a different name. The callback also claims to return Any, while the success hooks it is passed to expect handlers that return Unit. It should compile and post the content as before.

Today SwitchedCallback is declared as (Any?) -> Any. For kind 0 it casts target to HomeViewModel, posts p1 as NextDayContentData to nextDayContentLiveData, and returns Unit explicitly. Any other kind treats the target as the USA HomeFragment. The view model now calls that LiveData nextDayContentData, and ShowErrorAction is switched to the new name at the same time, so this reference has to follow. The success handlers elsewhere are plain (T) -> Unit. A function returning Any therefore does not fit a Unit-typed parameter without an adapter, which is why I change the declared type rather than wrap the callback at each call site.

Moving to (Any?) -> Unit means every branch of the when has to come out as Unit. Kind 0 already ends with Unit. The fragment branch still needs a look to confirm it does too. Call sites that stored the callback as returning Any probably need adjusting. A test should check that kind 0 posts the given data to nextDayContentData, and that a mismatched target and kind still throw ClassCastException as documented.